DownloadService creates DownloadTask2 by passing the service, the entity, a continuation argument and the kind byte. The class only accepts the service, the entity and the kind, so that call does not match any constructor. The task should accept that four-argument form and behave exactly as it does today.

DownloadTask2 is a `suspend (CoroutineScope) -> Unit` with one constructor taking service, entity and a `kind` byte. `invoke` switches on `kind`: a nonzero kind dismisses the entity and skips the completion event. DownloadService creates it the way a compiled suspend lambda is normally created, with a nullable continuation slot placed before the kind. Nothing here accepts that shape.

I could change the caller to drop the argument. Many sibling suspend-lambda classes are getting the same continuation-slot constructor for their own Java creators, though. I prefer adding a secondary constructor that takes a `Continuation<*>?` and forwards service, entity and kind to the primary, ignoring the continuation. That keeps the calling convention consistent across these classes. `invoke` needs no change. This also needs the `kotlin.coroutines.Continuation` import. A test should build the task both ways, including with a null continuation, and check that kind 0 and a nonzero kind still behave the same.